The model classes annotate their wire keys with `FieldAlias` from `annotations`, and that is not the annotation the JSON layer reads. As a result, keys like "lat"/"lon" probably don't map onto `latitude`/`longitude`. Use Gson's own key annotation so renamed fields serialize and deserialize correctly.

`LocationAddressData` currently marks each property with `@FieldAlias`, imported from a package named `annotations`. What that package is remains unclear. If the serializer is Gson, it almost certainly ignores this annotation. It would then fall back to property names, so "lat" and "lon" would never fill `latitude` and `longitude`. The fields matching their own names, like `address`, only work by coincidence. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I don't want to rename the Kotlin properties to match the JSON, because callers depend on those names.

The same swap has to happen across the other entity and request classes. I'll keep the existing use-site targets, `@field:` where it is already used and plain elsewhere. That needs checking, though: on a constructor `val`, a plain annotation defaults to the parameter. Gson reads fields, so the plain ones like `GetPosReceiptData` and `VoidPosPaymentData` may still miss. Whether anything else still imports `FieldAlias` needs a look too. A test should parse {"lat":1.0,"lon":2.0} into `latitude` and `longitude`, check that missing keys stay null, and do the same for remapped keys such as "earnings" and "token".